The message handler in the strategy editor finishes the activity under the case named SET_DATE, even though finishing belongs to a successful topic deletion. The comment on SET_DATE says it doubles as a handler message. This is misleading. The handler should name the deletion outcome, and behaviour should not change.

At present SET_DATE and DELETE_TOPIC_SUCCESS are both 4. The handler's switch matches SET_DATE and calls finish(), and SET_DATE's comment says it serves both as a handler message and as an onActivityResult request code. Because the values are equal, whatever message really triggers the finish is caught either way. But a reader sees a date constant closing the editor, which hides the real cause. Whoever sends the deletion message probably uses DELETE_TOPIC_SUCCESS. I still need to check the senders to confirm that.

I'll switch the handler case to DELETE_TOPIC_SUCCESS and reduce SET_DATE's comment to its request-code role. I could give the two constants distinct values instead. That would change behaviour for any sender still using SET_DATE as a message, so I'll keep the values as they are. Both labels can't sit in one switch, because equal case values won't compile. A test should pin down two things: a successful topic deletion still finishes the activity, and a date-picker result still sets the date field.